File uploads from the web page don't work. After I pick a file in the chooser and come back to the page, the page receives nothing, as if the chooser was cancelled. Selected files should reach the page. The pending chooser and the WebView should still be released when the screen is torn down.

Right now onStart resolves any pending file-chooser callbacks, mUM and mUMA, with null and clears them. The file chooser is another activity, so coming back from it runs onStart again. I believe that happens before the result is delivered through onActivityResult, which would explain the bug. The callback is consumed with null first, so the real selection has nowhere to go, and the page sees every upload as cancelled. The null-resolve exists for a real reason, though. WebView needs its callback answered exactly once, or later chooser requests can stall. So I'm not dropping it. I'm moving it out of onStart into the teardown method that already removes mHandler callbacks, probably onDestroy.

While I'm there, I'll also destroy mWebView and null it, so the WebView doesn't outlive the activity. It has to come after the callbacks are resolved. Any other code that touches mWebView after teardown would then hit null, so that still needs a look. A test should pick a file, return, and check that the page receives it. It should also destroy the activity with a chooser still open and check that the callback gets null once.